When an incoming SMS opens SuperDialogActivity, no dialog appears. The alert's extras arrive with the intent but without a data URI, so nothing is shown. The user should see the same location alert they get from a link or a notification.

Right now SuperDialogActivity handles the notification case, which cancels the notification and finishes, and the deep-link case, which relies on a data URI. An SMS launch from IncomingSms puts the dialog's fields in the intent extras and sets no data, so neither branch builds AlertShow_location. Since the deep-link path is keyed on the URI, I don't want to fake a URI. I'll add a separate check: data is null, extras exist, and "TimerAlertDialog" is present. In that case I pass the extras straight through as the fragment's arguments and show it under its own tag. Requiring the "TimerAlertDialog" key matters because the dismiss listener calls getString("TimerAlertDialog") on the arguments, and a missing key there throws NullPointerException.

FragmentHost is moving to app.location.listener and its callback is renamed, so the import and the loadStates override need updating to loadTouristStates. A test should send an intent with extras and no data and confirm that exactly one dialog shows. It should also check that intents with a data URI still take the deep-link path.